The QR scan screen is tested only for a code that holds a link: decoded, stored, and shown with the page title and a jump button. Codes that hold plain text are not covered. For such a code, the result dialog should hide the jump button and offer to copy the text to the clipboard. After that, the scanner should keep reading frames rather than stall on the first result. A second scanned code should land in the history above the first one. Without a test, a regression in any of these would go unnoticed.

The existing scanner test does everything inline. It fires the surface-created callbacks of the fake holder on the preview SurfaceView and reads the private `camera` field of `CameraManager` by reflection. It builds an NV21 frame with a QR code of a fixed URL inside the framing rect, hands the frame to the camera's preview callback, and waits on the main looper until the fragment tagged `QRScanDialogFragment.TAG` appears. The camera setup and the fixed URL are tied into that single link test, so no other scenario can reuse them.

The new scenario needs the same setup, but with two differences. The encoded text has to vary, and a second frame has to go to the same camera without opening the surface again. So I split the work in two. One private helper opens the camera and returns it. The other takes a camera and a string, builds the frame for that string, invokes the preview callback and waits for the dialog. The link test then becomes one line that opens the camera and serves the URL, and its assertions stay as they are. Copying the whole block into a second test would duplicate about thirty lines of fiddly pixel setup. It would also still not let one test serve two frames.

The plain-text test opens the camera once, keeps the reference, and serves "just some words". It checks that `jump_btn` is `View.GONE`, since there is nothing to open. It clicks `copy_btn` and idles the main looper so any posted work runs. Then it reads the primary clip from the clipboard service and compares it with the scanned text. I use fully qualified names for the clipboard and view classes so the import block stays as it is.

The harder part is proving that scanning goes on. I serve "second words" to the same camera. Then I check the history from `QRScanHistoryHelper`: entry 0 should be the new text and entry 1 the first one. This pins down both that a second frame was decoded and that the newest entry comes first.

One thing to watch is the helper's wait condition. It only checks that a fragment with the dialog tag exists. If copying leaves the first dialog attached, the second wait passes at once, and the history read could run before the second decode is stored. I still need to look at what the copy button does to the dialog. If the wait turns out to be too weak, it should check for the new history entry instead.

The test should fix these points: plain text hides the jump button, copy puts the exact scanned text on the clipboard, the scanner asks for and decodes another frame afterwards, and history keeps both scans with the newest on top. The link test should behave exactly as before after the refactor.